The equipment panel's touch handling and a couple of nearby spots are hard to read because the local names carry no meaning. The touch action code is called `byte0` everywhere, including in the doc comment and inline comments. The selected card is `equipment1`, and the formatted critical-rate text is `s3`. Anyone touching this class has to work out from context what each value is. I want these names to say what they hold, with comments matching, and with no change at all to how the panel behaves on screen or under touch.

Right now `onTouch(int i, int j, byte byte0)` routes a touch to the first active layer. The chest panel comes first and returns early. After it come compare mode, the sell controls behind `toggleBtn`, skill settings, the popup menu, the navigation buttons, and finally the grids in `columns[3]` and `columns[1]`. The third parameter sets what fires. Buttons act when it equals 1, and grid cells are selected when it equals 0. The doc comment and the grid comment spell this out in terms of "byte0", which tells the reader nothing. The method gets its meaning from that value, so the name should say it: `action`.

Two other locals have the same problem. In the sell branch, and again in the popup's "使用" handling, the selected card is pulled from `((CardSprite)currentTile).getCard()` into a variable named `equipment1`. The sell branch already has an `equipment` local in its decrease block. The trailing "1" hints at a relation to that local, but none exists. Both blocks are independent, so `selected` is clearer and doesn't collide with anything in those scopes. In the stat label setup, `s3` holds the crit rate formatted from `stats[10]`. The comment says that stat is stored in tenths of a percent, so "57" becomes "5.7%" and "7" becomes "0.7%". I'll call it `percent`.

I'm choosing a pure rename, not a restructure. The repeated `contains(i, j, action) && action == 1` pattern could be folded into a helper. The action codes could become named constants. The four near-identical assign branches could collapse into one. Each of those changes evaluation order or call structure, though. The `contains` calls may well have side effects, such as pressed-state highlighting, and the code calls `equipBtn.contains` just for that effect. I don't want to risk changing when those calls happen, so every call stays exactly where it is, in the same order, with the same arguments.

The things to be careful about are scope and shadowing. `action` must not clash with a field or another local in `onTouch`. I need to check the parts of the method I'm not editing, including the popup handling, for any existing `action` or `selected` identifier before renaming. Every use of `byte0` in the method has to change, including the ones passed to `hitButton`, `handleTouch`, `cellAt` neighbours and the sprite `contains` calls, or the method won't compile. Overriding is unaffected, since parameter names aren't part of the signature. Callers through `BoardController` don't change. The comments naming "byte0" need updating too, or they'll point at a name that no longer exists.

Nothing outside this method and the label setup needs to change. The renames are all locals or parameters, so no other file references them. The Chinese label string comparison stays as it is.

For testing, the behaviour should be identical. A useful check is to drive `onTouch` with action 0 on a grid cell and confirm the selection and stat refresh still happen. Then drive it with action 1 on the sell increase and decrease buttons and confirm `countLabel` and `priceLabel` show the sell price times `useCount`, wrapping back to 1 past the card level. The crit label should still render "0.7%" for a stat of 7 and "5.7%" for 57.